The generated binding classes, such as the tools list, extract, my-tool and dubber item bindings, do not build against the AndroidX data binding library. Their constructors take a binding component type with an unclear name, and their overrides use one-letter names like f(), o(), d() and j() that match nothing in ViewDataBinding. Their comments refer to those letters too. The bindings should extend and override the library's real API, including its abstract method for forcing a full rebind, so the project compiles and the classes read and behave like ordinary data binding code.

Right now ToolsListBinding takes a w0.e_2 component and fills its views through ViewDataBinding.i with a count of 3 and sViewsWithIds. It sets mDirtyFlags to 0x2 as a first-pass marker and calls m() to schedule a pass. f() reports pending work whenever the flags are non-zero. o() accepts variable id 8, the presenter, without asking for a rebind, and returns false for other ids. d() only clears the flags, because this layout binds no expressions. j() returns false, since nothing here is observable. Every one of these names is unclear, so nothing links them to the real ViewDataBinding contract. The comments that mention o(), f() and d() make the code hard to follow.

I am mapping each method onto the library's own name: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. mapBindings takes an extra includes argument, and I pass null for it here, which probably means this layout has no include tags. That still needs a look per layout. Keeping the short names and adding thin forwarding overrides would also compile, but it would leave two names for every method, so I am renaming instead. The library also requires invalidateAll. I am making it put mDirtyFlags back to 0x2 and request a rebind, the same state the constructor leaves. For this class the forced pass just clears the flags again. The same rewrite goes through the other bindings: ExtractBinding moves from ClickCallback to the generated OnClickListener.Listener, and MyToolBinding and DubberItemBinding3 get the same renames. The comments change to the new names.

A test should check that a fresh binding reports pending bindings until executeBindings runs, and reports none afterward. setVariable(8, presenter) should return true and leave hasPendingBindings false. Any other id should return false. invalidateAll should make bindings pending again, and onFieldChange should always return false.